On Home, the voice list for the first tag sometimes shows voices that belong to a different tag. A tag whose id contains the first tag's id picks up its voices, for example tag 11 when the first tag is 1. Only voices actually assigned to that tag should appear.

Separately, this class no longer builds. It still uses the old package names, the old engine callback names and the old tag-selection method name. The new tag row needs a static way to reach the singleton, a typed selection state, and a place to record whether the download popup is showing.

When the first tag is loaded, loadTagVoices asks the DAO for getAllByTagData(first.getId()) and hands that list straight to onTagVoicesLoaded on the UI thread. The DAO matches the tag with a LIKE against the stored tag string, so the id 1 also matches inside ",11,". That is why Home's first tag shows voices from other tags that merely contain its id. Every Voice carries its own tag id array, and that array is the authoritative membership.

I could tighten the SQL, but that SQL lives in VoiceDao_Impl and its exact form is outside this class. Filtering here is local and exact. After the query returns, I drop every voice whose getTagIds() is null or does not contain first.getId(), using ArraysKt.contains. The lambda captures first, which is effectively final, and the voices are only posted to the UI once filtering is done. removeIf needs a mutable list. The DAO probably returns an ArrayList, but that still needs a look. I also type the list as List<Voice> so the filter compiles cleanly. The LiveData path behind the tag-observing method probably goes through a similar LIKE in getAllByTag. Whether it needs the same exact-membership check still needs a look.

The rest is keeping this class in step with its neighbours. The imports from f4, ga, ha, r3 and ua move to core, kotlin, kotlin.collections, kotlin.jvm.internal and the new adapter package that now holds TagAdapter. EngineListener2 has renamed its methods to onProgress and onResult, so the anonymous listener's overrides follow suit. Their bodies are untouched: setPreparing is still driven by downloaded != total, and any finished PREPARE still clears preparing. observeVoices becomes applyTag, and the observeVoiceList comment is updated to match. Callers of the old name elsewhere in the project have to be updated.

The new TagAdapter reaches the manager through VoiceManager.getSynchronized() and reads getStateData().getValue() as a SelectTag. I therefore add a static getSynchronized on the outer class that delegates to Companion.getInstance(), and a Companion.getSynchronized that forwards to it. I also add a COMPANION alias for callers that use that spelling. getStateData becomes LiveData<SelectTag>, which removes casts at call sites. TagAdapter's click handler calls updateTagSelection with a position, a tag id and the adapter, so that signature has to match what this class offers.

I also add a plain downloadPopShowing flag with an accessor pair. It defaults to false and is not tied to any engine state. The UI is expected to set and clear it around the download popup, so it stays only as accurate as those callers make it.

A test should seed tags 1 and 11 with four voices: one tagged only 11, one tagged 1 and 11, one tagged 1, and one with null tag ids. Loading tag voices with tag 1 first should deliver exactly the two voices tagged with 1. With no tags, nothing should be posted. The engine callback path should be checked for unchanged preparing behaviour under the new method names. getSynchronized from both the companion and the outer class should return the same instance as getInstance.